The transition chooser screen builds its tab pager and its list of transitions through classes and methods with unclear short names. Its page-change notification also reaches into an adapter's internal fields by hand. The code is hard to read and review, and it is likely to break when the AndroidX fragment library is updated. The chooser should use the standard public AndroidX pager adapter contract and register every transition in one consistent way, with the same tabs, the same transitions in the same order and the same page-change behaviour. The same cleanup applies to the sticker pager, which follows the same pattern.

At present `TransitionPagerAdapter` extends a class named `a0_2` and overrides three single-letter methods. `e(int)` returns null for the page title. `n(int)` returns `fragments.get(position)`. `c()` returns `fragments.size()`. It is unclear what these names mean without opening the parent class. Judging by their bodies, they play the roles of the page title, item and count callbacks of a fragment pager adapter. The sticker pager's `StickerPagerAdapter` has the same three overrides, which supports that reading.

The notification after `setAdapter` is the worst part. It synchronizes on the adapter, reads a field `b` as a `DataSetObserver` and calls `onChanged()` if it is non-null. It then calls `a.notifyChanged()`. That hand-copies what the public `notifyDataSetChanged()` on `PagerAdapter` is for, and it depends on private field layout that can change at any time. I'll make the adapter extend `FragmentStatePagerAdapter`, override `getPageTitle`, `getItem` and `getCount`, and replace the whole synchronized block with one `notifyDataSetChanged()` call. That keeps the intent, telling the pager its page set changed, through the supported API. The sticker pager gets the same treatment so the two stay consistent.

The transition list has the same problem. Registration alternates between `addTransition(name, id, type)` and `z_2.f(this, name, id, type)`, with identical argument shapes. The second form is probably a static helper that does exactly what `addTransition` does, so I'll route every entry through `addTransition`. Before I rely on that, I need to confirm that `z_2.f` adds nothing beyond appending to `transitions`, such as a side effect or a different element type. Otherwise the fragments would receive a subtly different list. Order matters because entries are grouped by category id, with category 5 using types 501 to 513 and so on. So I'll keep every call in its current position and change only the call form, not names, ids or types. This all still runs after `transitionHelper` is created and before `setupViewPager`, which the existing comments require.

The other option would be to keep `a0_2` and only rename things locally. That would still tie the code to an opaque parent and would not remove the field poking, so it isn't worth it. `FragmentStatePagerAdapter` gives named, documented callbacks and a public change notification.

I need to check several things around this. The adapter's constructor and its call to the superclass must pass a `FragmentManager` the way `FragmentStatePagerAdapter` expects, and I should look at whether a behaviour flag is needed to keep current lifecycle handling. The `DataSetObserver` import probably becomes unused and should go. Any other callers of `z_2.f` or `a0_2` elsewhere in the project need the same migration. The `getItem` bound stays as it is: a position at or beyond `fragments.size()` still throws `IndexOutOfBoundsException`. `getCount` keeps its redundant `fragments.size()` call, which is harmless.

A test should check several things. The adapter reports a count equal to the number of added fragments. `getItem` returns fragments in insertion order. `getPageTitle` returns null. After `setupViewPager`, the pager shows every tab fragment. I'd also pin down the transition list's exact sequence of names, ids and types, so that any change in ordering or content from unifying the registration calls shows up immediately.